In the charging-station list, if loading the next page fails on the network, that page is lost. The refresh indicator can keep spinning, and the list's page counter has already moved on, so a later pull skips the missing stations. A failed pull-up should end cleanly, and the next pull should fetch the same page again so the list ends complete.

Today `StationListFragment.onRequestFailure` only calls the base class. The page counter has probably already been advanced by the pull-up handler before the request goes out, so after a failure `m_pageNow` points one page too far. `mapListView.onRefreshComplete()` is called only inside the rescode "0" branch, so a failure, a bad rescode or a JSON error leaves the pull in progress and the next pull is not taken. The fix is to step `m_pageNow` back and complete the refresh on failure. I also want to move `onRefreshComplete()` out of the success branch so it always runs. Decrementing on failure is simpler than moving the increment to the success path, because the pull-up listener stays as it is. Pull-down clears the list, so it should also call `notifyDataSetChanged()`. `ChargeRecordFragment` has the same shape and needs the same fix.

This test pins the recovery. I add six more stations and open the list. Then I switch the HTTP layer offline for one pull-up, bring it back, and pull up again. The list must show 11 rows. That count only comes out if the failed pull ended and the second pull asked for page 2 again, not page 3.